The connection class is cluttered with dead locals. There are buffers preallocated and then immediately replaced, variables that only hold discarded reads, scratch arrays that are never used, and throwaway helper objects. This produces a wall of unused-variable warnings and makes the wire-protocol code harder to read: it looks as if values are kept when they are not. I want this noise gone from the connection code and its sibling classes. The bytes sent, the bytes consumed from the socket, and the exceptions raised on short input must stay exactly as they are.

Right now the connect routine, `consultarInfoServidor`, and the disconnect path all declare a `byDados` array with a fixed size (142, 14, `12 + TAM_HEADER_REDE`). Each one is later overwritten by `baosGravarDados.toByteArray()`. That preallocated size never matters, because the write always uses the returned array's own length. The receive side has the same pattern. Padding bytes and ignored fields are read into `byAux`, `byAux1`, `iNroSeq`, `byStatusConfirm`, `iRetorno1` and `iAux2`, and none of those is ever used again. Other leftovers include the scratch arrays `byAuxCodPost`, `byAuxCodProp`, `byAuxCompl` and `bufAux`, plus an unused `BlocoRx` in `transmitir`, a single-use `strAux1`, and `objErrors` instances of `ISDCodigosRetorno` that nothing reads.

The cause is just accumulated scaffolding. Nothing is functionally wrong, but a reader can't tell which values matter. The compiler also flags each one, which buries any warning that does matter.

My plan is to declare `byDados` at the point where `toByteArray()` produces it, and to keep every discarded read as a bare `readByte()`, `readInt()` or `readShort()` call. I considered replacing the padding loops with `skipBytes`, but I'm leaving them alone. `skipBytes` can return early without throwing, whereas `readByte` throws `EOFException` on a truncated frame. Switching would quietly change how short input is reported. The count and width of each read must stay identical, or every field after it in `consultarInfoServidor` and the receive loop would shift. The `new ISDPAConexao().hashCode()` write still builds a fresh instance. I'm only inlining it so the number that goes on the wire keeps its current origin. Likewise, `"00100".getBytes("Cp037")` keeps the EBCDIC encoding and its checked exception. The restart call becomes `transmitir(new byte[0])`, which passes the same empty buffer.

There are a few places where removal touches a constructor or method call rather than a plain local, so I need to check them. In the read path, `bufRx = new byte[bcrx.getTamBuffer()]` is immediately replaced by `bcrx.getBuffer()`. That only matters if `getTamBuffer` does more than return a field, which is probably not the case, but I'll look. I also need to confirm that constructing `ISDCodigosRetorno` and `BlocoRx` has no side effect anyone depends on. The sibling connection class has a bare `new ISDCodigosRetorno()` under a comment about reading the server's operation codes, which hints that it might once have loaded something. If the constructor does load something, dropping those instances changes behaviour and they would have to stay. In `retBlocoDaConex` the unused `i` and `iNumElem` can go, and `icod_ret` keeps its `RX_EOF` initial value.

The same cleanup applies to the other classes that build frames this way: the INS connection, the server helper, `ISDINS` and `ISDPA`. In `ISDPA`, the security signature fetch stays as a call, with its result ignored as before. In `ISDINS`, the status bytes get passed straight to the setters. The int widening sign-extends exactly as the temporaries did, so a status of 0x80 or above still arrives negative. There is also a redundant double `getBytes` in the INS setup, and only the Cp037 result survives.

For testing, the useful checks are byte-for-byte captures. First, feed a mock socket and compare the outgoing connect, info-query and disconnect frames against the current output. Second, replay a canned server-info response and confirm that postal code, owner code and the masked complement parse to the same values. That shows the padding reads still consume the right bytes. Third, a truncated frame should still raise the same exception as before.